When a daily reminder is saved, its stored request code is the trigger time cast to an int. That value wraps and can go negative, so it doesn't match the alarm's real request code. Checking status, turning off, removing and re-arming after reboot then miss the alarm. The stored code should be the reminder's own id.

In ReminderTimeSetListener, the daily branch calls setRepeating with act.pendingAlarmIntent, formats the time, and inserts the row through insertReminder with act.lastRequestCode as the first argument. The requestC column, however, gets (int) act.reminderCalendar.getTimeInMillis(). That cast keeps only the low 32 bits, so a value like 1,700,000,000,000 turns into -807,049,216. Anything that later reads requestC to rebuild the PendingIntent therefore names a different request code from the alarm that was actually registered. That covers the status check, turn off, remove and the boot receiver.

I'll store act.lastRequestCode in requestC, since it is the id the row is keyed by and probably the code behind pendingAlarmIntent. The code only needs to be unique per reminder, and a truncated timestamp is neither unique nor stable, so I won't keep it. The boot receiver has to agree with this, which is why it now uses Integer.parseInt(reminderId) and setRepeating with INTERVAL_DAY. A test should add a daily reminder and assert that the row's requestC equals its id and matches the scheduled alarm.